Frame elements never fire the handlers that scripts register for them. Tapping a box such as a sideBar ignores its onclick or "click" listener, and a tab bar that changes page never calls its "onpaged" listeners. Frame scripts need these events to react to the user. Elements returned by getElementsByTagName should also work like those from getElementById.

Right now SelectTask always looks up element.eventHandlers under the fixed key "select" and calls each handler with the index. PressTask does the same with "onPress" and no arguments. Neither can run handlers stored under another name. What I need is to run "onpaged" with an index when NavigatorItem.setSelectedIndex really changes the page, and to run "click" when a box is tapped. I don't want near-copies of these tasks for each event, so I'll give each task a name field. A new constructor takes the name. The old constructor chains to it with "select" (or "onPress"), so postSelect and firePress keep behaving exactly as before. FrameElement then gets fireEvent and postEvent, which post these tasks on the context handler.

If no handlers are stored under the name, the null-list check already makes the task do nothing. The event is only posted when the index actually differs. A tap goes through a click listener on the view. A test should check three things. A performClick on the sideBar logs its onclick. selectIndex(1) logs "paged 1" after that. getElementsByTagName items can call setStyle and selectIndex.